The chat test for custom message cards only checks that each card shows its title and that the course card (type 5, educType 3) sends the user back to the timetable. Other type 5 education messages are not checked. A teacher who gets an "开班申请已通过" notice (educType 4) should be able to tap it and land on the class transaction detail screen for that application. Nothing guards this today, so it could break without anyone noticing. The test should cover this card, both its text and where it leads, with the application id passed along.

The test `eachCustomMessageShowsItsCardAndTheCourseCardGoesBackToTheTimetable` delivers a list of custom JSON messages to the chat with "cydeto_xm" and checks that every row shows its expected text. It then clicks only the last row, the educType 3 course card, and checks that `events.courseClicks` is 1 and that the chat is finishing. Type 5 messages carry an `educType` and a `bisId`, and different educType values probably route to different screens. Only the course route is pinned. The educType 4 application notice, which should open `ClassTransactionDetailActivity`, has no coverage at all.

I want to add an educType 4 card with `bisId:7001` and title "开班申请已通过". I'll put it just before the course card, so the course card stays last and the existing checks on `cards.length - 1` keep working. The new card sits at `cards.length - 2`. I click its `message_item_content` and check that the next started activity is `ClassTransactionDetailActivity`, with an int extra `applyId` equal to 7001. That ties `bisId` to the extra key. I use a value that differs from the course card's 501 so a mix-up between them would show. The click has to come before the course click, because the course click finishes the chat. After that the chat can't be relied on for more clicks. The test name changes to say that a course card opens its screen, since it now checks more than the timetable route. I'm assuming the app already handles educType 4. That routing code still needs a look to confirm the extra name is `applyId` and the type is int.

The text assertion loop already covers the new row's title, and the row count passed to `rows` grows with the array. The only new import is `ClassTransactionDetailActivity`. One edge case to keep in mind is that the educType 4 click must not count as a course click. The later check that `courseClicks` equals exactly 1 would catch it if it did.